The gradient-building loop in SurferClock writes its interpolation fraction as `i / (float) 100`, an awkward cast on a literal. This is a readability cleanup. The blended colors must stay exactly the same, so the clock looks no different.

The loop runs i from 0 to 99. It builds each GradientColor by calling ArgbEvaluator.evaluate twice, once on hexStartColor1/hexStartColor2 and once on hexEndColor1/hexEndColor2. The fraction is currently written `i / (float) 100`. Casting an integer literal to float is noise, because the float literal `100f` means the same thing. In both forms i is promoted to float and divided by 100.0f, so the fractions stay identical, running from 0 up to 0.99. The existing comment notes that the blend never quite reaches the target colors, and that behavior is unchanged. I'm only changing how the fraction is written, and I'm leaving the per-iteration ArgbEvaluator allocation and the loop bound alone.

Since the change is purely syntactic, no new test is strictly needed. If one exists or is added, it should check that the list holds 100 entries, that the first entry equals the start colors, and that the last entry is the 0.99 blend rather than the exact end colors. Other files that change alongside this one probably get similar cleanups, and they still need a look on their own.